Every class in the mock filter domain, Filter included, is a placeholder that throws a RuntimeException from every constructor and method. The message says the class should have been loaded by the Pandora Container. The effect is that no filter can be built, no type can be read or set, and no call can be matched against a mock's filter. The filters need to work as plain in-process data: a filter carries its type, and a filterType id from the data sync resolves to the matching filter class, so mocks can be applied to the calls they target.

Right now Filter's constructor throws, and every subclass constructor calls it implicitly. So new DeviceIdFilter(), new UserIdModFilter() and new PercentageFilter() all fail with Filter's message. getType, setType and the static getClassByType throw as well, and getClassByType does this without ever looking at its argument. FilterType declares no constants and its getById throws, which means nothing can be mapped from an id either. The fix has to cover the whole hierarchy together: FilterType, the three subclasses and the handlers all need real bodies, or Filter working alone gains nothing.

In Filter I keep a plain FilterType field behind the existing getter and setter, and I give it an empty constructor. For getClassByType I compare against each constant in turn: DEVICE_ID gives DeviceIdFilter, USER_ID_MOD gives UserIdModFilter, PERCENTAGE gives PercentageFilter, and anything else gives null. That includes a null type, and the doc comment should say so. I could instead hang the class off each enum constant, but that would tie FilterType to the subclasses. A switch over a null enum would throw a NullPointerException, and I want null to come back quietly, the same way getById returns null for an unknown id. Callers probably chain the two calls, so a bad id should end as null and not as an exception. Whether those callers check for null still needs a look.

Tests should pin each of the three mappings, null for a null type, and the getType/setType round trip on each subclass. They should also cover the full chain from a filterType id to a class, through getById and then getClassByType.